The level test still props the game up by hand instead of checking what it really does. Before time runs out it reaches into private state to fill in the gain history and the bar scale, so the win/lose results (states 48/49) are never tested as the game actually reaches them. The check that speed rises when RIGHT is pressed depends on input mirroring that is going away. Holding and throwing an item with key 1 is not covered at all. The test should cover the real level path.

Right now the level test presses RIGHT four times and asserts `GameState.speed > 0` before it waits for `distance` to grow. It then plays the selected item with FIRE and checks the use statistics. Before forcing time-up it uses reflection to set `barScale` to 10 when it is 0, and it creates `gainHistory` when it is null. Its own comment admits this covers what the results screens still lack. That workaround hides whether the game sets these values up itself. I expect the results state to be reachable now with nothing but `timeLeft = 3`, so I drop the reflection and keep only that line. If something is still missing, the test should fail.

The speed check has to go too. `handleItemInput` no longer copies `powerLevel` into `speed`, and `powerLevel` itself is going away, so whatever `speed` holds right after the presses says little. `distance > 0` is the behaviour that matters, and that wait already exists.

The new coverage is key 1 with item 11. I give the item on the UI thread through `Emu.onUi` so the frame loop never sees a half-set count. A press while `cooldown`, `reloadTimer` or `stunTimer` is non-zero might be dropped, so I wait for all three to reach 0 first. I call `keyPressed(49)` and `keyReleased(49)` directly, because `Emu.key` would release too early for the held state to be seen. Pressing should give state 19 with `screenId` 11. I paint once there, since the held item is drawn with its aim offsets and any exception has to surface. Releasing should return to state 16, which is the throw. After that come the rival bar check and time-up ending in 48 or 49.